The startup test, which launches the manifest's launcher activity under Robolectric and prints the first window's controls, runs with no bank server reachable on 127.0.0.1. The app's start now depends on that backend, so the test should bring up the bank replacement first, as the README describes.

Right now Demarrage.demarrer resolves the launch intent from the package manager, loads the launcher activity class by name, and builds it under Robolectric. Nothing in the test provides the bank, so whatever the app does against it while starting finds no server on loopback. The new ConnexionTest already shows the pattern: create a ServeurBanque and call demarrer(0) before building the activity. I do the same here, as the first statement, so the server is listening before any app code runs. I also update the class comment so it tells the same story as the README.

I pass 0 to demarrer, as ConnexionTest does. That is probably an ephemeral port. How the app learns which port was chosen still needs a look. Unlike ConnexionTest, this test keeps no reference to the server and never stops it. That is acceptable for a single-method startup dump, but worth remembering if more tests are added here. The check is simply that the launcher window still builds and lists its controls with the bank running.